The TV detail item content composable holds its two header strings in locals named `tmp` and `tmp2`. Those names don't say what the strings are, so the layout is hard to follow. Readers should be able to see which value is the small label above the title and which is the line of metadata. What appears on screen should not change.

In TvDetailItemContent the text column builds two strings before rendering them. The first, `tmp`, is the small violet label: "MOVI47 · SERIES" when details.isTv is true, otherwise "MOVI47 · FEATURE PRESENTATION". The second, `tmp2`, is the metadata line. It collects the score (a score ending in "%" gains " match"), the year, a TV-specific or non-TV part, and up to three genres joined by " / ". Blank parts are dropped with listOfNotNull, and the rest are joined with "  ·  ". Both names say nothing about what the values mean, so a reader has to trace each one down to its Text call to work it out.

I'll rename them to `eyebrow` and `meta`, which match their roles as the label over the title and the metadata row. Each name appears only in its declaration and its one Text call, so those are the only places to update. I'm leaving the expressions themselves alone. The blank filtering, the "% match" suffix, the three-genre limit and the separators all stay as they are. Since the output is unchanged, no new test is needed. Any existing screenshot or UI test should still pass without edits.